There are two shop screens: the coin shop, `ShopScreen`, and the loadout/item shop, which is called `ShopScreen2`. The name `ShopScreen2` says nothing about what the screen does and is easy to confuse with the coin shop. Give the loadout shop a descriptive name everywhere it is referenced, without changing any behaviour, so that the game code and the UI tests read clearly.

The loadout shop class is used in several places. `MonsterWarGame` already holds it in a field named `loadoutShop`. `MenuButton` dispatches to it through `instanceof` checks. `GameScreen.setState` writes its static `selectMode` and `selectedItem`. `LevelTile` takes it as a constructor argument, and the activity calls its `resetSelection` during reset. The field name shows the intended role, and the class name should say the same thing. Renaming the class to `LoadoutShopScreen` matches that field and sets it apart from `ShopScreen`, which stays the coin shop.

This is a pure rename, so every import, type, static reference and `instanceof` branch has to move together. That includes the Javadoc in `GameScreen` that names the class. A missed reference fails to compile rather than failing at runtime.

The UI tests in `LevelSelectTest`, `ShopTest` and `MainMenuTest` assert on the class object with `assertScreen`, so their imports and expected classes need updating too. I am keeping their tap coordinates and frame counts as they are, since the screens should behave the same. Those tests are the check that routing still works after the rename:
- grid to loadout shop, then on to the coin shop;
- endless Continue landing in the loadout shop with the expected `waveCount`;
- back navigation from the shop.

Other files may still mention the old name in comments. I'll grep for any leftovers.